The native ad loading code in NativeAdManager imports our own ads.NativeAdListener under an alias, MaxNativeAdListener, which reads like AppLovin's SDK type of the same name. This misleads readers about which listener is in use. The alias should plainly mark the listener as ours.

Right now NativeAdManager imports ads.NativeAdListener as MaxNativeAdListener. The file also imports com.applovin.mediation.nativeAds.MaxNativeAdLoader and builds a MaxNativeAdViewBinder. So anyone reading the setNativeAdListener call on nativeAdLoader will likely think the listener is an AppLovin class. It is not: it is our own listener, built with index, context and network. I want an alias that clearly marks it as ours, so I'm renaming it to FlowNativeAdListener. I'm keeping an alias, not using the bare name NativeAdListener, because "NativeAdListener" alone is still generic enough to blur with SDK names. The constructor arguments and the call stay exactly as they are.

The only usages to touch are the import and the one construction site. I still need to check the rest of the file for any other MaxNativeAdListener reference. The same cleanup is going on elsewhere: the app-open callback is dropping a misleading alias for InterstitialAdPreloader. Behavior doesn't change, so a compile plus a quick native-ad load is enough to confirm it.